Code outside the API client needs to get a current access token and to request a session by grant type, but the client keeps both to itself. Outside callers should share the client's single-refresh behaviour instead of each handling tokens their own way.

Today `requestToken` posts a JSON payload to the token endpoint with the given `grant_type` and returns a `Session`. `getAccessToken` runs under `tokenMutex`. If there is no session it throws `AuthException(401, "FP401", "Signed out")`. Otherwise it checks the session against the current time, probably refreshing it when needed. Both are private, so nothing outside the class can reuse that path. The session step continuation reaches the token through a static-style `ApiClient.getAccessToken(owner, this)` call.

I could add a separate public wrapper, or let other components build their own token requests. Either would copy logic, and duplicating the refresh would bypass the mutex, so concurrent callers could send the same refresh token again. Dropping `private` from both functions keeps one code path and one lock. The continuation then calls `owner.getAccessToken(this)` directly. Other callers that use the static form probably need the same update, and I still need to check them. A test should confirm that concurrent outside callers cause only one refresh, and that a signed-out client still throws the 401 "FP401" error.